The circle post details screen no longer builds against the project's current libraries and presenter. It calls image loading, the banner, the event bus, the layout manager and the presenter through short or unclear names such as `c_2.a(this)`, `mBanner.c(1)` and `EventBus.a().d(...)`. Those names do not match the APIs the project now uses. The screen needs to use the real library calls and the presenter's current method names. Banner paging, image viewing, likes, follows, comments, replies, deletion and refresh must all behave as they do today.

The activity works mostly through calls whose names say nothing. Images load through `c_2.a(this).a(url).a(ImageUtil.options()).a(target)`. The header banner is configured with `c(1)`, `a(new ImageFitLoader())`, `a(b_2.g)`, `a(true)`, `a(3000)` and `b(6)`, and is started with `a(bannersList)` and `a()`. Events go out through `EventBus.a().d(...)`, the horizontal likers list is set with `layoutManager.b(...)`, and the list scrolls with `recyclerView.b(1)`. The presenter calls use names like `getCircleDetails`, `getBlogComments`, `likeComment` and `deleteReply`. `ThumbViewUtil` comes from the shopping util package. The project now builds against the standard Glide, Banner, EventBus and RecyclerView APIs, and the presenter interface now uses different method names. These calls probably no longer resolve.

For the libraries the mapping is direct. Image loading becomes `Glide.with(this).load(...).apply(ImageUtil.options()).into(...)`. The anonymous target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The body that reads the bitmap and sizes `mIvBanner` to the screen width stays as it is. The banner takes `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `setOnBannerListener`, and then `setImages` and `start`. The values 1, true, 3000 and 6 carry over unchanged. Events go through `EventBus.getDefault().post`, the likers list through `setOrientation`, and the comment scroll through `scrollToPosition(1)`. `ThumbViewUtil` is now imported from `com.hyphenate.easeui.thum`, the same move the news and market goods screens make.

The presenter is the riskier part. Its new names are generic and overloaded, so I have to match each call to its request and extra-argument types rather than to its name. Loading details becomes `submit(request, boolean)`. Liking a comment becomes `submit(request, String, int)`, and liking the article becomes `submit(request, String)`. Loading comments becomes `update(request, boolean)`, and following becomes `update(request, String)`. Replying becomes `cancel(request, boolean)`, and deleting a comment becomes `cancel(request, String)`. Posting a comment becomes `delete(request, boolean)`, and deleting the post becomes `delete(request, String)`. Deleting a reply becomes `confirm`. I could rename these to something clearer here, but that would change the presenter interface, and the view only has to follow it. Still, I need to check each overload in the presenter to confirm which request it sends. A mix-up here would compile and then send the wrong request.

The edge cases stay as they are. The comment-like call still passes `holder.getAdapterPosition() - 1`, and `getCommentArticleSuccess` adds the one back. Pull-to-refresh still resets `sinceID` and `startIndex` and hides the spinner after 2000 ms. The load-more listener is still installed only after the footer is tapped. The task dialogs still clear their flags before showing. Deleting with type "1" still closes the screen, and types "2" and "3" reload comments from the first page. The follow toggle still confirms before unfollowing whenever the status is anything other than "0".

Elsewhere, the news details and market goods screens get the same treatment for their presenters, banners and image viewer. `ThumbViewUtil` has to exist in the easeui package with the same `toThumbView(context, list, position)` signature. The presenter interface for this screen must declare exactly the overloads the calls here rely on.

A test should check that the project compiles. It should also check that each user action reaches the intended presenter method with the same arguments as before. Liking a comment should call the three-argument `submit` with index position minus one. Posting a comment should call `delete(request, true)`, and deleting a reply should call `confirm`. The banner should start with the given delay and indicator gravity. Like, follow, delete and the activity-result path should each post one `NotifyCircle` with notify set to true.